Several methods have names that say nothing about what they do. In the collection screen, the method that shows or hides the top-right edit/done text is called `setTranslucentFlag`. Callers like the collection list fragment read as if they change window translucency. Rename these methods so the call sites say what actually happens, without changing any behaviour.

In MyCollectionActivity, `setTranslucentFlag(boolean visible)` only sets `editTitleBar` to VISIBLE or GONE. The collection fragment calls it from two places. One is after a first-page load that returns data, where it passes whether `t.data` is non-empty. The other is the fault path on a non-load-more request, where it passes false. So anyone reading the fragment would think it toggles a window flag. I'm renaming it to `setEditButtonVisible` and leaving the body and arguments as they are. That means updating both fragment call sites and the activity comment that refers to the old name.

The same naming problem shows up in PersonalNewsCenterListActivity, where a private `setTranslucentFlag` actually loads data. I'm renaming those methods too. This is a pure rename, so nothing can be tested beyond the code still compiling. Any other callers of the collection method still need a grep, because anything left over would fail to build.